Sharing from the audiobook listening screens does not work. When a user taps share on the audiobook detail screen or on the player screen and picks a platform, nothing useful happens, because the shared callback handler has no handling for these two request kinds. Both screens should share the audiobook they are showing, using its name, description and cover, in the same way videos are shared elsewhere in the app.

MultiCallbackHandler dispatches on a request kind number. Each case casts the stored owner to the screen that made the request and acts on the result. The kinds just before 27 already handle platform share results, for example by filling in a share link and showing PopupHolder.dialogs.showLinkDialog. Kinds 27 and 28 are the platform callbacks coming from ListenerDetailActivity and ListenerPlayActivity, but the switch has no branch for either of them. As a result, the PlatFormBack that arrives for those screens is probably dropped, and no share UI ever appears.

I'm adding case 27 and case 28. Each casts owner to its activity, reads the VideoDetailBack that activity holds, and passes name, desc, cover and the PlatFormBack to the existing shareVideo helper. The field differs between the two: ListenerDetailActivity uses detailBack and ListenerPlayActivity uses videoDetail. Going through shareVideo rather than building a share object by hand keeps audiobook sharing consistent with video sharing. I still need to check that shareVideo takes the activity and these four values in that order. One edge case is that the detail field may not be set yet if the user taps share before the detail request returns. Here that would cause a null dereference, so I should probably confirm the share button stays disabled until the detail has loaded. A test should give each kind a stubbed activity with known detail values and check that shareVideo receives exactly those values along with the platform data.